In the distance-handling branch of ExerciseLog, the value split from `distance` on ";" is held in a variable named `split_reps`. The name suggests repetitions rather than distance, which misleads anyone reading or editing that code. The variable should be renamed to match what it holds, with no change in behaviour.

Today, when `distance` is non-empty, the branch splits it on ";" into `split_reps`. If there is more than one part, it fills `et_distance` and `et_distance_2` from the first two parts, and a part equal to "-" becomes an empty string. Otherwise both fields are cleared. The name `split_reps` is probably copied from a similar reps block nearby. Because it actually holds distance parts, the code reads as though it mixes up reps and distance. I am renaming it to `split_distance` in every place it is used in this branch.

This is part of a wider naming cleanup in other files, such as `foo`/`bar`, `f2`, `tmp` and `v1`/`v2`. Nothing else moves. The size check, the "-" handling and the fallback to blanks stay exactly as they are. The variable is local, so no other code has to change. There is no new behaviour to test. A check that "12;-" fills only the first field and that a value with no ";" clears both fields would still pass unchanged.